Publishing a group post from the post screen still starts its background work by building a `PublishPostCoroutine` object. The other click handlers now launch their jobs by calling a suspend entry point directly. This handler should follow that pattern so every coroutine launch looks the same.

Today, once a group category is chosen, `PostClickListener` calls `BuildersKt.launch` on the activity's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block it passes is a new `PublishPostCoroutine(activity, name, null)`, a hand-built continuation class whose trailing null is the completion slot. Many sibling listeners, for search, joining, tipping, signing, rider status and circle creation, are moving away from that shape. Instead they pass a lambda that forwards the continuation to a plain suspend function, or, for search and signing, to `invoke` on a newly built task object. This handler is the one left over.

I'm keeping the launch arguments as they are and passing a `(scope, cont)` lambda that calls `PublishPostCoroutineKt.publishPost(activity, name, cont)`. The scope parameter goes unused, and the continuation is cast to `kotlin.coroutines.Continuation`. That function and its argument order still need checking, and so does whether `PublishPostCoroutine` has any other users before it can go. The early return when no category is selected stays unchanged. A test should confirm that a publish really runs once a category is set, and that nothing launches without one.